Location classes are split across different interfaces and BarcodeEncoder packages. ServiceAreaPoi and its siblings implement Locatable from encoding.BarcodeEncoder, while RiderPoiInfo implements TripLocation from base.BarcodeEncoder. Callers cannot handle them uniformly. They should all share one location interface and one encoder base.

Right now ServiceAreaPoi extends encoding.BarcodeEncoder and implements app.trip.Locatable, returning its label through getLabel(). RiderPoiInfo extends a BarcodeEncoder from the base package and implements TripLocation. That interface uses different accessor names: getAddress, getDisplayName, getLocationToken and getPlace. Code that takes a location therefore has to know which family it is holding.

I'm moving everything onto a single app.trip.LocationTokenSource interface and a single app.barcode.BarcodeEncoder. For ServiceAreaPoi that means swapping the imports and the implements clause, and renaming getLabel() to getName(), which still returns label. ServiceAreaPoi is built from values rather than parsed, so the parsing-helper renames the sibling parsers need (expectForm to requireList, hasFlag to matchesSymbol) probably do not apply to it. I still need to check it for any other overrides or uses of old encoder methods.

Every caller of getLabel() or the TripLocation accessors must move to the new names. A test should confirm that getName() on ServiceAreaPoi returns the label it was built with.